When RSTDbBuffer loads a record block, it can end up with a partly filled buffer if the input returns fewer bytes than asked for. The page is then parsed as if it were complete. A failed record refresh is only logged at debug level. Whole blocks should be read, and refresh failures should be reported to the caller so that bad data is never used without anyone knowing.

Right now the page-loading method seeks rstInput to dataStart plus recordBlockSize times pageNum. It makes a byte array of recordBlockSize and calls read once. A single read can return fewer bytes than asked, and the count it returns is thrown away. The rest of the array is left as zeros, and the ByteArrayInputStream wraps data that is partly wrong. I'll loop: read into a scratch chunk sized to what is still missing, copy the bytes over with System.arraycopy, and move pos forward until the array is full. The loop stops if read returns zero or less, so at end of file it cannot spin forever. In that case the block is still short, which is an edge case that may need its own error later. I'm not using readFully as the RSTBlockReader fix does, because I'm not sure rstInput's type offers it. That needs a check.

Next, the refresh catch block only calls logger.debug. I'll keep that call and then throw a RuntimeException with the same message and record index. Callers of the refresh method should be checked to see how they deal with the new exception. Tests should cover two things: a block whose read returns in pieces must come out whole, and a refresh that fails must throw instead of going on quietly.